The terms list adapter no longer matches the shared two-text row layout its binding uses: it still writes the terms body to a view name the layout lacks, through an old link helper. Terms paragraphs should again show their number and body, and link taps should reach the optional callback.

Right now each paragraph's `no` goes into `titleText` of the `TwoTextBinding3` binding, and the terms body goes into `textTerms` via the `ui.setTextWithLinks` extension. Some of the other list adapters are moving to the shared layouts' generic view names (`titleText`, `subtitleText`, `firstButton` and so on), so `textTerms` is probably not a view in this binding. In that layout the body text belongs in `subtitleText`. The old `ui.setTextWithLinks` import should probably also go away in favour of `app.ui.HtmlTextUtils`. I still need to confirm that the `ui.setTextWithLinks` extension is really going away.

I'll call `HtmlTextUtils.setClickableLinks` on `binding.subtitleText` rather than keep a separate extension. That way link handling in the app goes through one helper. The behaviour has to stay the same: URIs pass to `onUriClick` as raw strings and are not opened here, and with no callback a tap does nothing. A test should bind a paragraph and check three things: the number lands in the title, the terms text lands in the subtitle with working links, and tapping a link passes the exact URI string to the callback. It should also check that a null callback does not crash.